The upkeep booking screen works, but it is hard to read and risky to edit because of its vague names. The inflated date-picker view is stored in a field called just `v`, and the hour list for today is called `tempList`. Several locals in the same class are named `temp`, `str`, `intent2`, `intent4`, `intent5` and `keepType2`. Anyone touching the date or hour logic has to trace each one to learn what it holds. Please give these names that say what they hold, so the next change to booking times is easier to review. Behaviour must not change.

The activity inflates the date-selection layout once in `bindUIView`, stores it in a field named `v`, and passes it to `initWheelView`. Later `chooseDate` looks up the OK button in it and hands it to `initPopupWindow`. In an Android activity, `v` is also the usual name for a `View` parameter, such as the one in a click handler, and the goods wheel code further down already uses a `v` for a different view. So the field name invites confusion about which view is meant. I want a name that says what the view is, and `datePicker` does that.

`tempList` is the same kind of problem. In `initWheelView`, when `tempHour` is below 13, it is filled with hour strings from `(tempHour + 1):00` up to `14:00`. It becomes the first hour adapter and supplies the first slot of `repairTime`. In the date wheel's change handler, it is picked again when `curHour < 14` and the first date is selected. So it is the shortened list of the hours still open today, as opposed to `hoursList`, which holds the full day. `todayHours` states that directly and makes the contrast with `hoursList` visible wherever the two meet.

The rest are local names with the same fault. `showUIOfType(int keepType2)` sits next to a field called `keepType`, and the `2` suffix hints at a relationship that isn't there, so the parameter becomes plain `type`. The three intents in the click handler become `carIntent`, `typeIntent` and `noteIntent`. The order-sending branch uses `temp` twice in one method: once for a `ServiceProjectInfo` inside the filter loop, and once for the order's maintenance label string. Those become `project` and `keepName`. The goods brand array `str` becomes `brands`, including its use inside the anonymous wheel listener.

The main hazard is shadowing. Renaming the field means every unqualified `v` that resolved to the field has to change: the inflate in `bindUIView`, the call to `initWheelView`, and both uses in `chooseDate`. Any `v` that is a parameter or local must stay as it is. The goods wheel setup that calls `v.findViewById(R.id.item_goods_view)` and `new PopWindow().initPopupWindow(BigUpkeepUI.this, v)` refers to its own `v`, probably a method parameter, so I leave it alone. I'll confirm that against its declaration rather than assume. I also have to rename the `tempList` uses in both `initWheelView` and the date wheel's `onChanged`, or the code won't compile.

I'm not changing any logic. The comparisons against 13 and 14, the hour-string formatting and the order of `getDate` before `initWheelView` all stay as they are, and so does the keep-type label mapping. The existing comments that mention dates and hours still read correctly under the new names. The compiler should catch any missed rename, since the old names will no longer resolve. The exception would be a stray `v` that silently binds to some other `v` in scope, which is why the `chooseDate` uses deserve a careful look.

Checking is mainly building and a quick manual run. Open the screen before and after 13:00 and confirm the first date offers the shortened hour list before 13:00 and the full list after. Switch the date wheel away from the first date and back, and confirm the full and short lists swap as before. Confirm that the OK button in the date popup still updates the time text. Sending an order should still carry the same label for keep types 1000, 1001 and 1002.